Tapping the editorial entry, whether the home tile or one of the profile rows, does not open the editorial module as it should. The item is recognised by the wrong identifier, so the editorial screens never launch. It should open the editorial module with that item's identifier, title, image and sub-category flag.

In SupportUtil, the branch meant for the editorial item checks categoryProperty.getCatId() == 2027. It then passes getCatId() to getEditorialSdk().openEditorial along with the title, image resource and isSubCat flag. The editorial item probably carries 2027 in its id field, not in its category id. If so, the test never matches, that first branch is skipped, and later branches handle the item instead. The fix is to compare getId() and to pass getId() into openEditorial, so the value that matches is also the one the module receives.

The comment says the branches are tried in order and only the first match applies. That ordering stays as it is. The 2044 branch keeps its getCatId check, and whether that is right needs its own look. A test should start from the home tile and from the profile rows with the content server running. It should assert that the editorial screens actually open, and do so with a fresh editorial module in each test.